The square page and the screens around it need to build and behave correctly against the current view model and base fragment. The login-state observable's underscored name should become conventional camelCase everywhere. Opening a post's video should still pass its id and source, and return results.

Right now the fragment opens DynamicVideoActivity through a three-argument startActivityForResult that takes a class, the request code 10000 and a Bundle. That is a convenience overload, probably on BaseFragment, and I would rather not depend on it. I'll build a plain Intent from activity, put the same extras on it ("VID" from postId, "FROM" = "SINGLE"), and use the standard Intent plus request code call. I keep 10000 because the comment says onActivityResult matches on it. The observer is tied to this fragment's lifecycle, so activity should be attached when it fires, but that is worth keeping in mind.

The login observable loginState_2 gets a camelCase name. Every observer has to follow: this fragment and DynamicFragment's SQUARE branch. In FollowRecommendAdapter, the isProgramTag assignment becomes an explicit setProgramTag(true) call, probably because the property syntax does not resolve there. A test should check that tapping a post opens the video with both extras and the result arrives under 10000. It should also check that a login change still drives the square refresh.